When the invitation screen opens without invitation data passed in, the code is fetched from the server and then displayed. But that fetched display skips the coupon resizing and the scroll back to the top that the passed-in case gets. Both entry paths should render the screen the same way.

Right now onCreate reads the intent extra through loadIntentData. If invitation is already set, it renders straight away through refreshContent. If not, it fetches, and the success callback in handleInvitation stores the result and calls only bindInvitationData. The comment in onCreate even records this split: the server path gets no coupon resize and no scroll to top. So a user who arrives without the extra probably sees a wrongly sized coupon, or a view left at some odd scroll offset.

The simplest fix is to have the callback call refreshContent instead of bindInvitationData. refreshContent is probably already the full render routine, since the intent path relies on it, so I won't copy its resize and scroll steps into the callback. I need to check that refreshContent doesn't start another fetch, because that would loop. I also need to check it is fine to call after an async return while the activity may be finishing. The onCreate comment must be updated to say both paths now use refreshContent. A test should check that the fetched path ends with the coupon resized and the view scrolled to the top, the same as the intent path.